When the main screen is recreated, for example after rotation or being restored, it ends up with duplicate tab fragments. Restored fragments pile up with the butler tab that setup adds again, so more than one tab shows at a time. Separately, when no user is logged in, the screen should close cleanly instead of carrying on with setup, push registration and push handling for a missing user.

Right now onCreate passes savedInstanceState to super. The FragmentActivity then restores the tab fragments it had saved, and initData adds the butler tab again on every create. After a recreate the screen stacks fragments instead of showing one tab at a time. I could detect restored fragments and reuse them. Since initData already rebuilds the tabs from scratch, it is simpler to pass null to super.onCreate so nothing is restored. initData then stays the single source of tab state.

initParams finishes the activity and logs out when there is no current user or the user id is 0. Its return only exits initParams, so onCreate keeps going into PushManager.startWork and whatever setup follows. I'll check isFinishing() right after initParams and return. I'll also reword the initParams comment to say that onCreate stops there. One test should recreate the main screen and check that the setting and butler tabs still resolve to the right fragments. Another should launch it with a push extra while logged out and assert that it is finishing.